The drop-down adapter's right padding still goes through a dp helper that the rest of the codebase is moving away from. It should use the project's shared dp-to-pixel conversion so the adapter stays consistent and still builds. The padding rows show must not change.

Right now getView in MFDropDownAdapter sets an absolute right padding of Density.dp2px(getContext(), DEFAULT_PADDING) and keeps the layout's other three sides. Setting an absolute value means recycled views never accumulate padding. The project is consolidating helpers and renaming injectors across many files, so the Density call probably needs to go. I'll switch to the shared DisplayUtils.dpToPx and import it next to StringUtils2, instead of keeping a second conversion helper alive.

dpToPx takes an int dp value, so DEFAULT_PADDING needs an (int) cast. If that constant has a fractional part, the cast truncates it, so I still need to check its value. I also need to confirm that both helpers round the same way. A test should check three things: the right padding equals the converted dp value, the other sides keep the layout's padding, and a recycled convertView keeps the same padding.